The address picker crashes in two situations. It crashes on opening when the address passed in is only spaces. It also crashes when the user picks a province whose text has no space in it yet, before the first city is appended. Blank input should count as having no address. Picking a province should always keep the province and add the city. The screen must not close with a crash.

Right now the screen only treats `address_info` as missing when it is null or exactly "". A string made only of spaces passes that check. Calling `split(" ")` on it gives an empty array, so reading index 0 for `province` throws. Trimming before the emptiness test sends whitespace-only input down the same path as no address at all. The split itself stays as it is. Input with just one word, and so no city part, still needs a separate look.

The second crash is in the two places where `choose_address_info` is cut back to the province before the chosen `cityEntity.getCity()` is appended. The code calls `substring(0, indexOf(" "))` with no check. When the string holds no space, which probably happens when it holds only a province name, `indexOf` returns -1 and `substring` throws. I could rebuild the string from the province entity instead. A smaller fix keeps the current format: truncate only when a space exists, and otherwise keep the whole string as the province. Both branches get the same guard, since they share the same logic. A leading space yields index 0 and an empty province. That case already exists and I am not changing it. Tests should check three things. Whitespace-only input opens without a crash and takes the no-address path. A province with no space turns into "P City". "P C X" still turns into "P" plus the new city.